Leaving the fans screen while a pull-to-refresh, a load-more or a data request is still pending can crash the app. The delayed work or the late callback then runs against a screen that is already gone. Late work should simply be ignored.

In `FansActivity`, `onRefresh` and `onLoadMore` post runnables to `handler` with a delay. The refresh runnable resets `offset` to 0 and clears the list before fetching. The load-more runnable advances `offset` by `limit` and calls `getData()`. `callback(Object)` handles the response. None of these checks whether the screen is still alive. `userInfoList` and `map` are probably released when the activity is torn down, so a runnable or response that arrives afterwards dereferences null.

Cancelling the handler's pending callbacks on teardown would cover the two runnables but not a network response that lands late. So I'll put an early return at each entry point instead. The refresh runnable and `callback` check `userInfoList`; the load-more runnable checks `map`, which is probably what `getData()` builds its request from. A test should finish the activity before the delay elapses, or deliver `callback` after teardown, and confirm there is no crash and `offset` does not change.